Paging older chat messages in PagedFetchTask no longer compiles. The dataset now exposes its items through a getter, ResultSource entries resolve their message lazily, and the gateway's page query returns a wrapped result. The task must adapt so history paging works again.

The task picks a paging cursor from the oldest cached message. It finds the minimum `created` among the dataset's `ResultSource` items, falling back to 0L when there are none. It then asks `databaseGateway.getMessagesPage` for a page of 20, adds the page to the dataset, and sets `needLoadFromServer` when the page is shorter than `config.defaultLimit`. The surrounding APIs have moved. Items are read through `getItems()`, a `ResultSource` hands over its message via `resolve()` rather than a `message` property, and `getMessagesPage` returns a result wrapper, so `page` can no longer be added or measured directly.

I'm keeping the logic the same and only adapting the calls. I'll use `resolve()` both for the min selection and for reading `created`. That resolves twice, and it's worth checking that `resolve()` is cheap and stable.

For the result I'll call `getOrThrow()`. A failed local query then propagates out of the task instead of being silently treated as an empty page. An empty page would wrongly set `needLoadFromServer` to true, since 0 is less than any positive limit. The caller's error handling for this task still needs a look.

The mismatch between the page size of 20 and `defaultLimit` stays as it is. Tests should pin the cursor: 0 with an empty cache, otherwise the minimum created time. They should also cover the short-page flag and check that a failed gateway result propagates.